The codebase passes callbacks around through project-local function interfaces with unclear names: Wc.a_2 for no-argument callbacks (its call method is a()), Wc.l_2 for one-argument callbacks (b()), and Wc.q_2 for three-argument callbacks (f()). These do not interoperate with standard Kotlin lambdas, are hard to read, and make every call site cryptic. Callbacks should use the standard Kotlin function types throughout, invoked the usual way. This covers ClickableModifier, DropDownPicker, StyledText and the tests that drive them. Behaviour must not change: click throttling, loading-state suppression and size-driven spinner sizing must all still work.

Right now the callbacks in these classes are typed with Wc.a_2, Wc.l_2 and Wc.q_2. ClickableModifier implements Wc.q_2 and does its work in f(modifier, composer, changed). It stores an onClick of type Wc.a_2<Unit> and caches a throttled Wc.a_2 that sends the click through throttledClickHandler. DropDownPicker casts remembered slots such as SelectedValueMapper, ExpandToggle and MenuDismiss to those interfaces, and it builds its menu content as an anonymous Wc.q_2. StyledText takes a Wc.l_2 onClick and calls styler.b(annotation). Every one of these types is a one-to-one copy of a Kotlin function type: zero, one or three parameters, with one method in each.

These private types are the whole problem. They add nothing over Function0, Function1 and Function3. They also keep us from passing values into Compose APIs or Kotlin code that expect the standard types, and names like .a(), .b() and .f() hide what is being called. So the fix is a direct substitution. Each declared type becomes kotlin.jvm.functions.FunctionN with the same number of parameters, and each a/b/f call becomes invoke. I could write thin adapters that wrap the old interfaces in FunctionN, but then the odd types would stay around and conversions would leak into every boundary. A clean swap is simpler, and the generic shapes already line up.

The edge cases are about identity and casting. ClickableModifier rebuilds its cached lambda only when the cached slot is empty or composerImpl.k(throttledClickHandler) or composerImpl.J(originalOnClick) reports a change, and that depends on object identity, which a type change does not touch. The remembered-slot pattern casts whatever comp.f() returned, so each class stored in a slot has to implement the matching FunctionN, or the cast fails at runtime. That means SelectedValueMapper, ExpandToggle, MenuDismiss, ClickableTextHandler, Db.j_2 and any similar classes need a look. So do the Compose entry points such as androidx.compose.foundation.e_2.a, I.c_2.b, N.I_2.a and a0.b_2.b, because they have to accept the standard types. Raw types like Function1 with no generics are fine where the old code was raw too.

Beyond the files I'm editing, every other implementer or caller of Wc.a_2, Wc.l_2 or Wc.q_2 probably needs the same treatment. Each file gets the FunctionN imports it needs. The overriding methods are renamed to invoke so they still override correctly.

The test in TopAppBarTest should pin down behaviour through the new types. It builds onClick as Function0<Unit> and the label content as Function3. It takes the button's "onClick" as Function0 and invokes it twice, expecting exactly one click within 500 ms. In the loading state, invoking it should record zero clicks. It takes the onSizeChanged callback as Function1, invokes it with IntSize(300L << 32 | 80), and expects a spinner size of 150f. It calls ClickableModifier.invoke on two passes to check the modifier, and on the disabled case to check that a click does nothing. If any cast throws ClassCastException, some implementer was missed.